The response handler that builds the result chart in this activity is hard to follow. Its locals carry names like stringkey, stringkey2, charCounts, charCounts2, newList, newList2, lst and newarraylist, which say nothing about what they hold. One field has exactly the same name as its adapter class. The reply is also parsed into JSON twice. Maintainers want the code to read clearly so the next fix in this fragile date-grouping and column-alignment logic is less risky. The chart's rows, headers and grid cells must come out exactly as they do now.

The handler first checks `status` on the parsed reply. It then builds a second `JSONObject` from the same `response` string as `jsonObject2` and reads `data` from it. That second parse yields the same content, so I can read `data` straight from `jsonObject` with no change in behaviour. The loop builds a model per entry and appends it to `courseArrayListResult`. The appending stays; I am only renaming that list to `resultList`, and the field comment has to follow the new name.

The rest of the handler is where names get in the way. `stringkey` and `stringkey2` are parallel lists of contest names and times, so I am calling them `contestNames` and `times`. `charCounts` is a natural-order TreeSet of names that later becomes a LinkedHashSet, so it becomes `contestNameSet`. `charCounts2` is the day-comparing TreeSet, so it becomes `dateSet`. `newList` holds the sorted names with the last two swapped (`sortedContestNames`). `newList2` holds the same names with '=' replaced by a newline for headers (`contestNameLabels`). `newarraylist` holds the raw names in column order (`columnContestNames`). `lst` and `lst2` are the per-day groups (`dateWiseResults`, `dayResults`). The field `geliplaystarlineresultandcontestnameAdapter` shares its name with its type, which makes the constructor line read oddly, so I am renaming it `contestNameAdapter`. `courseArrayListResult` and that adapter field may be used elsewhere in the class, so I still need to search for every reference before I finish.

I am deliberately not restructuring the logic, for example by swapping the anonymous comparators for lambdas or collapsing the iterator loop. Several comments explain subtle points, and I want every one of them to still be true. The swap of the last two names only happens when `sortedContestNames.size() > 1`. The LinkedHashSet is there to preserve that swapped order. The day comparator treats unparseable strings as equal. Matching uses `dateSet.comparator().compare(...) == 0`, so entries with other times on the same day join that day's group. A rename keeps all of that intact. I am only doing small inlinings: adding the model straight into the list, pushing the replaced string straight into the labels list, and passing the result grid adapter directly to `setAdapter` instead of holding it in a local.

The comments that mention old names need updating alongside the code. These are the parallel-lists note, the one-row-per-date note, the header-versus-grid alignment note that refers to `newarraylist`, and the '=' replacement note. A comment that names a variable that no longer exists would be worse than the original names.

Edge cases are unchanged by design. An empty `data` array still shows the toast and reveals `playstarnoChartDataTxtView`. A single contest name still skips the swap. A missing key in any entry still throws out of `getString` and aborts the whole build. Repeated callbacks still accumulate into `resultList`. I am not changing that behaviour here.

A test should pin down the output for a fixed reply before and after the rename. It should feed a `data` array with several contest names (including one with '='), duplicate names, and multiple times on the same day. Then it should check three things: the date adapter receives the distinct days in order; the header adapter receives labels with newlines in the swapped order; and the grid adapter receives day groups and raw column names in the same matching order. A second case should feed an empty `data` array and check that the no-data view becomes visible.